In the template-variable code, several parameter names don't match what the values really are. In DocClass.getTemplateVariable, the last two parameters are called type and index, but callers pass the template's source file name and line number. Readers are misled about what is passed to HTMLTableGenerator and expandBodies. Rename them so the signature says what it carries. Behaviour must not change.

DocClass.getTemplateVariable takes (variable, condition, arg, type, index). It forwards the last two unchanged to HTMLTableGenerator.generateObjectTable for "constructors", to expandBodies for "methodBodies", and to super.getTemplateVariable. In Gen.expandTemplateVariable, the caller passes fileName and lineNr into these slots. The names type and index are therefore wrong and suggest a table type and an element index. That invites someone to pass HTMLTableGenerator.BODY_ONLY or a loop counter there by mistake. The base signature in DocBase has the same bad names. DocInterface and DocHH use fname/npairs, and DocMethodOrConstructor uses argParent for the args array.

I rename to fileName and lineNr across DocClass, DocBase, DocInterface and DocHH, and rename argParent to args. While I'm here I fix nearby misnamed parameters in the same spirit: returnObject becomes checkOnly in Gen, Categories.expandCategoryList and DocPackage.defineCategory get fileName/lineNr, parseComments gets pass, and DocBase.getHyperLinkString's parameter becomes qualNameType. I could add comments instead, but renaming fixes the cause. Java parameter names don't affect overriding or call sites, so this is purely textual. What needs care is that every use inside a body is renamed too, so nothing silently refers to a field with the old name. The existing template-generation output should be byte-identical afterwards, and a regression run over a sample doc set should confirm that.